DiceRoller is hard to read and maintain because it uses opaque one-letter names. Camera fields appear as `a`, `c`, `j` and `k`, and action builders appear as `Actions.a` and `Actions.b`. From those names alone you cannot tell whether a call chains steps or runs them together, or which camera vector the orbit code writes. The same names show up in sibling widgets that share the camera and action helpers. The wanted outcome is code that uses the standard descriptive camera and action names. Behaviour must stay exactly as it is: the same dice animations, camera orbit, tray hiding and throw gating.

In DiceRoller the orbit update writes the camera's eye location into `scene.camera.a` and a normalised direction into `scene.camera.c`, then calls `lookAt(0, 0, 0)`. So `a` is the position and `c` is the up vector. The throw guard returns early when `scene.camera.j` or `scene.camera.k` is zero, or when the roller is not visible. DiceWidget assigns the stage viewport's world width and height to those two fields, so they are `viewportWidth` and `viewportHeight`. On the action side, `showTray` fades the tray out and then makes it invisible. That only makes sense as a sequence, so `Actions.a` there is `Actions.sequence`. In the dice image animation, the group nested inside `Actions.b` is a delay, then alpha, then a delay, then a fade. That is also a sequence.

I am renaming only the calls whose meaning is clear from what they do. `Actions.a` is overloaded, and some remaining uses take a delay followed by another action. I am not confident all of those are sequences, so the outer `Actions.a` wrappers and the outer `Actions.b` in the image animation stay as they are for now. LetterWaveTable's use of `Actions.b` around an alpha plus a scale reads like a parallel, so the outer `b` here is probably the same. I would still check that before touching it. The camera renames go through the camera class and DiceWidget as well. ShadowManager's sequence calls and its `cancelTouchFocusExcept` call get the same treatment.

This is meant as a pure rename, so the main check is that everything compiles against the real field and method names. The behaviour checks are these. The camera still orbits with the same position and up vector for a given `currentAngle`. A throw is still refused while the viewport size is zero. `showTray` still fades the tray for 0.5 seconds before hiding it. The dice image's fade steps still run one after another, not all at once.